In the Nordic firmware upgrade screen, the DFU start path copies mMacAddress into a local variable, mDfuDeviceAddress, and uses it only once, to build the DfuServiceInitiator. The extra name adds noise. Remove the alias without changing how the upgrade starts.

When the selected firmware path is non-empty and the file exists, the code logs the path and mMacAddress. It then assigns mMacAddress to a local mDfuDeviceAddress and passes that local straight into the DfuServiceInitiator constructor. After that it sets the device name "CUBOT V3", keepBond false and forceDfu false. The local is never reassigned or read again, so it only gives the same value a second name. Its name also differs from the log line just above, which makes a reader wonder whether a separate DFU address exists. I will pass mMacAddress directly to the constructor. This matches the inline-the-temporary cleanup in the height, band-info and my-info screens.

Behaviour should not change. The initiator still gets the same address, and the calls from onError and the start broadcast still each build a new initiator with the same file and address. The existing comment about that stays. No other code refers to the local, so nothing else needs to change. There is no new logic, so I am not adding a test. At most, a check that the initiator receives mMacAddress would confirm nothing shifted.